When a use case's coroutine is cancelled, the failed result it returns comes from a helper whose name says nothing about cancellation, and some use cases use a generic failure call instead. Cancellation should be reported under one clearly named, consistent call across all use cases.

GetFullScreenMessageUseCase wraps the repository call to getMessage and validatedMessage in a try. On CancellationException it returns TaskResult.defaultFailure(). In the shared common file, that helper builds a TaskResult.Failure carrying AppException.CoroutineCancelledException, so the value is right but the name reads like a catch-all error. Other use cases, such as the payments, feedback and claims ones, call a no-argument TaskResult.failure() in the same place. What that returns still needs a look, but it probably does not carry the cancellation exception.

I'll rename the helper to cancelled and point every call site at it, rather than keeping defaultFailure as an alias, because two names would bring the drift back. Rethrowing the cancellation would be another option, but I'm keeping the existing behaviour of returning a failed result. This file also gains an import for the common failure extension, probably because validatedMessage builds failures through TaskResult.failure. I still need to confirm that it resolves against the new signature that takes an error argument.

A test should pin down that when getMessage throws CancellationException, the result is a Failure holding CoroutineCancelledException.